Several screens set the home icon grid's click listener by calling a setOnHomeItemClickListener method, and their callbacks take a possibly-null paramData. The adapter offers neither, so these callers don't build. The adapter should accept both styles and pass paramData through even when it is null.

Today HomeItemAdapter exposes onHomeItemClickListener only as a Kotlin var. Kotlin callers can't call the property's generated setter by name. OnHomeItemClickListener.onHomeItemClicked also requires a non-null String. A caller that calls setOnHomeItemClickListener(...), or implements the callback with String?, therefore fails to compile. An item without paramData also can't be handed on as is, which the class comment promises. I could rewrite every call site to use property assignment, but that spreads churn, and the same pattern recurs across the other adapters. Instead I keep the property and add an explicit setOnHomeItemClickListener function. Its JVM signature would clash with the property's generated setter, so I rename that setter with @set:JvmName("assignOnHomeItemClickListener"). Both assignment and the method call then reach the same backing field.

Making the callback parameter String? changes the interface. Any existing implementer that overrides with String probably has to be updated to match, and I still need to check those. A test should confirm that both ways of setting the listener store the same instance. It should also confirm that clicking an item whose paramData is null still calls the listener, passing null.